The singleton field in PortalLoginClient is named instance2, and its sibling login clients use instance3 and instance4. The numbered names are unclear and inconsistent. Each client's singleton field should carry the same plain name, so the login clients read uniformly and are easier to maintain.

PortalLoginClient keeps its lazily created singleton in a private static field, instance2. getInstance() checks it for null, takes a lock on PortalLoginClient.class, checks again, builds the object and returns the field. The numeric suffix means nothing. It is unclear why it is there, and the other clients built on PortalLoginManager follow the same pattern: LinkWifiLoginClient uses instance3 and RedirectLoginClient uses instance4. Since each field is private to its own class, the suffixes do not tell anything apart. They only make similar code look different.

I am renaming the field to instance in all three classes and leaving the double-checked locking exactly as it is, so behaviour does not change. Because the field is private, only references inside each class need updating. I should still search the project for anything that reaches these fields by name, such as reflection. A test only needs to confirm that getInstance() keeps returning the same non-null object on repeated calls.